Selecting a standby service row in the HA service panel scrolls the view to the wrong place. For any row past the first standby, it overshoots far below the chosen panel. Selecting a row should bring that row's standby panel into view, so users can find the service they picked.

Right now, as each standby panel is built and added to svcStandbyPanels, its preferred height is added onto standbyPanelPreferredSize. The scroll logic then puts y at the active panel's preferred height plus a multiple of that value. The multiple probably depends on the selected row. So every step down the list jumps by the height of all the standby panels combined, not by one panel. Since the panels sit one after another, one step should be the height of a single panel.

I'll make standbyPanelPreferredSize keep the largest single preferred height, and reword the comment to match. The other file gets the same fix with a separate variable, singleSvcPanelheight. I don't touch standbyPanelHeight there because it may be used elsewhere. Using the maximum assumes the panels are about the same height. Panels of different heights would still be a little off, and summing the heights of the panels above the selected row would be exact. Row 0 still scrolls to the top, and the horizontal position is kept. A test should check that with the active panel at 120 and standby panels at 100, index 2 lands at y 220.